Opening the in-app browser a second time after the first session has closed can fail. A new instance never becomes the forwarding target while the old one is still finishing. Launching also wipes any flags already on the tab intent. Repeat launches should work, and existing intent flags should survive.

Right now onCreate makes an instance the static owner mOwn only when mOwn is null. mOwn is cleared only when the owning instance is destroyed. An activity that has called finish() but has not yet reached onDestroy still holds mOwn. So if the user reopens the browser quickly, the new instance sees a non-null mOwn and forwards to a dying activity instead of taking over. I fix this by also taking ownership when mOwn.isFinishing() returns true, and I update the doc comment on mOwn to match. I still need to check that the old instance's onDestroy clears mOwn only if mOwn is still that instance, not the new one. Otherwise it would null out the new owner.

Separately, the launch path calls setFlags(268435456), which replaces every flag the custom tabs intent already carries. I switch to addFlags so the existing flags stay and the new-task bit is ORed in. A test should show that a second launch while the first is finishing becomes the owner, and that the intent keeps its earlier flags.